When the system destroys and rebuilds the investment-record page, for example after the process is killed or the configuration changes, the page comes back without knowing which product it belongs to and cannot load its records. It should restore its product and show the same records again.

GLBInvestRecordFragment has only a package-private constructor, which takes productID and stores it in a field. The system re-creates fragments through a public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, and the ID is never put into the arguments. So re-creation either fails outright or yields a fragment whose productID is null when requestGLBFundRecordDetail runs.

My fix is to add a public empty constructor and have the existing constructor also put the ID into a new Bundle under "ProductID" and call setArguments. onCreateView then reads productID from getArguments() before initViews. I keep the existing constructor so current callers don't change. Building through the constructor still sets arguments, so getArguments() is non-null on both paths. AwesomeDetailFragment gets the same treatment, while FollowDetailFragment keeps its ID under "Product_ID" and RelateDataFragment keeps its list under "Imgs". The test should rebuild the page with Fragment.instantiate and the saved arguments, then check that the one record row, "139****0005 200.00", still loads.